The provider names in the DI factories don't match what they provide. DatabaseHelperFactory calls its MigrationPathFinder provider "migrationsProviderHolder", and sibling factories and the component use names like configProvider for settings or sessionProvider for an HTTP client. Anyone reading or debugging the wiring gets misled. Each provider field and parameter should be named after the type it supplies, without changing behaviour.

DatabaseHelperFactory holds a Provider<Context> and a Provider<MigrationPathFinder>, and the second is named migrationsProviderHolder in the field, the constructor, createHelper and the static create method. The "Holder" suffix says nothing. It is not a holder, just a plain Provider passed through to newInstance. The sibling factories have the same problem in worse form. RestFsStoreFactory names its AccountConfig provider rootFolderProvider and its HttpClient provider sessionProvider. RestFsProviderFactory uses keyStoreProvider for AuthClient and executorProvider for CredentialsCryptor. AppComponent has similar stale names. I'm renaming the MigrationPathFinder provider to migrationsProvider everywhere it appears in this class, which matches the contextProvider style.

This is a rename only. The types, the order of constructor and create arguments, and the fact that create doesn't invoke either provider all stay the same. Because Java call sites pass arguments by position, callers of create or the constructor probably need no edits. I should still search for any reflective or textual references to the old names. No new behaviour needs testing. Compiling, plus a check that createHelper still builds a DatabaseHelper from both providers, is enough.